Command classes set their message type as bare integers; the food truck parking-place unlock request, for example, uses 393. This is hard to read and easy to get wrong, because a request and its response must share the same number. Each command should use a named, shared protocol number.

Right now FTUnlockFoodTruckParkingPlaceRequest sets msgType to the literal 393 in its constructor. FTUnlockFoodTruckParkingPlaceResponse repeats the same 393. Many other commands do the same: 102 for captcha, 3006 and 3007 for the extended-shop sell and cancel, 3008 for rate-us, 673, 688 and 689 for the user actions, and so on. Nothing ties a request to its response except that someone typed the same number twice. A typo would silently send a message the server routes elsewhere.

I'm pointing these at the existing constants class ProtocalNo in the statics package. Here that means SOCIAL_UNLOCK_FOODTRUCK_PARKING_PLACE. The other commands get their matching entries. I'm keeping that class's current spelling rather than renaming it, because a rename would touch far more code than this cleanup needs.

The value each constant holds still needs a look. It must equal the old literal, or the wire format changes. A test should assert that each command's msgType is still the old number, and that request/response pairs match.